The order detail screen no longer builds against the current shared base activity and payment dialog. It still uses the old status-bar setup method and the old way of attaching the activity to the bottom pay dialog. The screen also has no working way to fetch an order's details from the server, even though it reloads the details on open and again after a payment or cancel. The screen needs to compile, show its status bar, open the pay dialog correctly, and load the signed order detail request.

Right now the detail screen calls `setStatusView` on the base class and `setActivity` on `PaybottomDialog`. Neither matches the API the rest of the app is moving to. Other screens already call `super.setStatusBarView(...)` after `initStatusBar()`, so I'll switch to that. For the dialog, the hook that takes the activity before `show()` is `initView(this)`. I need it in both places that build the dialog: the ordinary order path, where the amount comes from `totalPrice`, and the `"06"` order type, where it comes from `advancePrice`.

The comment on the detail rendering says the status bar is set up each time the detail is shown, including the reload after payment or cancel. That means something has to issue the detail request, and the screen lacks it. I'll add a loader modelled on `verifyPayment`. It builds a map with `sid`, `time_stamp` from `TimeUtil.getTimestamp()` and `orderNo`, then computes `sign` with `SignUtil.signParams` on a background thread, probably because signing is too heavy for the UI thread. It then posts back with `runOnUiThread` to add `sign` and call `ApiRequest.startRequest` with the `"getOrderDetailDate"` action and the existing `orderDetailHandler`. The map is final and only gets `sign` after signing, so the signature covers exactly the three base fields. `sign` is a shared field, so overlapping reloads could race. In practice reloads are serialized by user actions.

I still need to check the call sites that expect this loader, and any other screen using the renamed base or dialog methods. A test should pin down three things. The request carries `sid`, `time_stamp`, `orderNo` and a `sign` computed over those. The response goes to `orderDetailHandler`. The pay dialog opens with the right amount for both order types.